When an existing favourite is opened for editing, its nickname, icon and type fields are filled by logic that lives only on the edit screen. That logic copies the app's shared seeding routine for favourites instead of using it, so the two can drift apart, for example in when seeding is allowed to happen. Editing a held favourite should be seeded by that shared routine. Adding a favourite from a searched location should keep working as it does now, with the location's name used when no other name exists.

Right now the LaunchedEffect keyed on current and searched sets nickname, icon and type itself. It uses current's values, then searched's name, and falls back to an empty string, FavoriteStopIcon.Favourite and FavoriteStopType.General. The comment calls this InitStateCoroutine's seeding, but it is a copy. The real InitStateCoroutine probably has rules this copy lacks. From the BasketHolder and ScreenLocals notes, it seeds only while no ticket basket is being put together, and it reads the screenKey composition local. So I want the held-favourite case to go through InitStateCoroutine: I build it from current and the three states, with null as its last argument, treat it as a suspend function of ScreenState, and call it with ScreenState.of on the effect's scope. The cast is unusual and its need is unclear. I should check it matches the routine's real type so it cannot fail at runtime.

I keep the searched branch inline. The routine takes no searched location, so it cannot put the searched name in place of a missing one. A consequence: while a basket is held, editing may leave the fields at their initial values. That is the routine's behaviour, not something I add here. The UI test should pin down that opening Spui for editing shows "Spui" in the nickname field.